In the trade login fragment's on-screen keyboard handler, the local variables that hold a pressed key's label are named `code3` and `code4`. These names say nothing, and anyone reading the digit-key and symbol-key branches has to trace back to see that each holds the button's visible text. The two variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: what gets inserted, where the cursor ends up, and the empty-field path. The point is to make this keyboard code easier to read and change later.

Two cases in the click handler work the same way. The digit buttons (down to `R.id.digit_btn_9`) and the symbol buttons (including `R.id.btn_fh_1` and `R.id.btn_fh_2`) each read `((Button) v).getText().toString()` into a local, `code3` for digits and `code4` for symbols. If `accountEdit2` is empty, that text becomes the whole field and the cursor goes to the end. Otherwise the text is inserted into a `StringBuffer` at `getSelectionStart()`, written back, and `start` is set to `index + 1`. The names `code3` and `code4` suggest some kind of code value, but both just hold the key's label. The comments already stress that the label is what gets typed.

I'll rename them to `digitKeyText` and `symbolKeyText`. That ties each one to its key group and says it is the button's text. I'm not merging the two branches into a shared helper, even though they are nearly identical. That would be a structural change that is harder to check, and this task is about readability only. The existing behaviour stays as it is: the null check comes after the empty-field branch has already used the value, the cursor always moves by one place, and selected text is not replaced. Changing any of that is out of scope here.

Each variable is declared in its own case, so the rename only touches the uses inside those blocks: the declaration, the `setText` call, the null check and the `insert` call. I still need to check that neither new name clashes with another local or field used in those scopes, since the switch cases may share one scope. A test should confirm unchanged behaviour. Pressing a digit or symbol key into an empty field should set exactly that label and put the cursor at the end. Pressing one with the cursor mid-text should insert the label at the selection start.